The floor adapters downcast every lookup from the product controller's cache maps (limit-sale goods, coupons, pg sale counts, rate goods, fans orders). This is noisy and unchecked: a wrongly typed entry only fails at runtime. The maps should carry their value types, so callers read typed values without casts.

Today the map getters on the product controller probably return raw or loosely typed maps. In this adapter, both the follower-count block and the sales-percentage block look up the same key, commodity code plus supplier code plus promotion id, in getLimitSaleGoodsMap(). Each block then casts the result to LimitSalePreRobItem before checking getSales() or computing progress. The other adapters do the same for HomeCouponItemInfoBean, SaleListBean.CachedCount, FloorItemGoodBean and QueryFansOrderItemBean. The cause is in the controller's declarations, not in the callers. So the fix is to give those getters proper generic value types, which I still need to check, rather than add instanceof guards at every call site. After that the casts go away and assignments to item compile as they are.

The null checks stay the same: a missing key still yields null, and the item != null guards still apply. Whatever fills these maps has to put in values of the declared type, or the change won't compile. That is the point, because a wrong type then shows up at build time. Unused imports such as SaleListBean in GroupChooseFloor go too. A test should check that sales text and progress still render from a cached LimitSalePreRobItem, and that a missing entry is handled as before.